Every wire struct extends `f` and takes `d`/`e` streams from `com.tormetra.a.a`. From those names alone nobody can tell which is the struct base, which reads and which writes. Protocol classes like ServerListInfo should refer to the codec types by meaningful names, so the code can be read and maintained without guessing. Wire behaviour must not change.

ServerListInfo extends `f`, and its `readFrom` takes a `d` and its `writeTo` takes an `e`, all from `com.tormetra.a.a`. The bodies make the roles clear. `readFrom` calls `in.c()`, reads `count` at tag 0 as required, then the names array and an optional servers array. `writeTo` first writes `_jce_double_precision_`, then `count` at tag 0 and `names` at tag 1. So `f` is the struct base, `d` the input stream and `e` the output stream. I'm moving them to `com.tormetra.jce.codec` as JceStruct, JceInputStream and JceOutputStream.

This is a rename only. I won't rename the stream methods like `a`, `b` and `c` here, because that would touch every struct at once and belongs in a separate step. The bodies stay as they are, including the count never being checked against the array lengths. Every other subclass (ShortArrayData, NamedTag, EntryList, GoldBulletinRsp, ApplyIdResponse and others) must switch in the same step, or the build breaks. A round trip through `toByteArray` and `readFromBytes` should pin down that the encoded bytes are unchanged.